JwtVerifier no longer builds, because the JSON parser class it calls has been renamed as part of a wider renaming across the project. It should parse the token header and payload through the parser under its current name, with no change in behaviour. Every existing outcome label and the point at which the payload is read must stay as they are.

Right now JwtVerifier turns the base64-decoded header into a JsonObjectWrapper with JsonParser.parse(...).getAsJsonObject(). It then reads "alg" and "kid" and rejects anything other than RS256. Only after the signature verifies does it parse the payload the same way and compare its "kid" to the header's. The only thing broken is the parser entry point. It now lives under JsonTreeParser, in step with the other renames that are going on (ThemeColors, BaseDispatcher, extrasJson). I could keep a JsonParser alias that forwards to the new name, but that keeps the stale name alive. So I'll update both call sites directly and leave the rest of the flow alone.

I still need to check that JsonTreeParser.parse returns something with getAsJsonObject() that yields a JsonObjectWrapper. It should also probably throw the same kinds of exceptions on malformed JSON, so the surrounding try still catches them. A test should confirm that a well-formed token still passes. It should also confirm that the token_format, unsupported_alg, signature_mismatch and kid_mismatch labels come back unchanged, and that a header which isn't valid JSON still ends up in the catch path.